When a prescription row first appears, the medicine type and quantity it shows are not the ones that get saved: the id fields stay 0 until the user picks again. Also, only the first quantity type is offered instead of all stored ones. Rows should save exactly what they display.

Today the constructor calls addcomponent before actionListner. addcomponent selects the first item of each combo box while no listener is attached yet, so those initial selections never set the id fields. Those fields remain 0 even though the boxes show a medicine type and a quantity, and a row saved without further picks stores ids that do not match the screen. Separately, the quantity loop runs only for index 0, so just one quantity type is ever loaded until the medicine type listener replaces the list.

My fix is to register the listeners first, so the initial selectFirst calls fire them. The ids then match the shown items, and the quantity list follows the shown medicine type. I will also loop over the full size of LocalStorage.alistMedQuantityTypes. That loop runs zero times on an empty list, so it no longer needs at least one stored row. I am reordering the calls rather than setting the ids by hand after addcomponent, because that would duplicate the listener logic.

PuddiController has the same one-item loop. It also needs to refill and reselect MedQType when the type changes, and to track idQuantity through a listener. A test should build the five slots and check that the Pudi quantity box first holds every stored quantity type. It should then pick a type and a quantity, and assert that getUiDataCurrtnt saves the shown and chosen type and quantity ids. It should also cover a row where the medicine type is picked but the quantity is left as shown.